The collection-to-array helpers have names that say nothing. The two public functions are `a` and `b`, and the shared empty array is also called `a`. Callers such as `CollectionToArrayTest` can't tell from a call site what they do. The public functions should be called `toArray`, the conventional name, so code using them reads clearly. Their behaviour should not change.

Right now the file has a private `a` holding a shared zero-length array and a public `a(collection)` that returns a copy of the elements. That copy is trimmed or grown from the reported size, and it returns the shared empty array when the size is zero or the iterator yields nothing. A public `b(collection, target)` throws NullPointerException for a null target and otherwise fills the target or allocates a new array. Nothing in those names tells a reader any of this, and the property having the same name as a function adds to the confusion.

I'll rename the property to `EMPTY` and both functions to `toArray`. They have different arity, so overloading is unambiguous, and it matches the familiar `Collection.toArray()`/`toArray(T[])` pair better than two distinct names would. Only names change. The null check, the empty-array sharing and the grow/trim logic stay as they are. The Java caller `CollectionToArrayTest` has to switch from `CollectionToArray.a`/`.b` to `toArray`, and any other callers probably need the same update. The existing test already pins the behaviour: the same target is returned when it fits, a trailing null marks the end, and a new array of the target's type is returned when the target is too short.